The viewer fragment's zoom and pan state uses unclear names: currentMatrix, imageRect, currentScale, applyMatrix, animateToMatrix and matrixAnimator. A reader has to trace the code to learn what each holds. Rename them to say plainly what they are, and keep the pan, pinch and snap-back behaviour exactly the same.

The pan listener copies the fragment's matrix and translates the copy by the negated scroll distance. It maps the image's bounds through the copy and corrects the offset so the moved image keeps covering limitRect. Then it hands the copy back to the fragment. The comment already says the matrix changes only through that setter. The problem is naming, not logic. So I am renaming fields and methods on the fragment rather than moving the clamping into it: currentMatrix becomes imageMatrix, imageRect becomes bitmapBounds, applyMatrix becomes setImageMatrix.

Every caller has to follow. The scale listener also moves currentScale to zoom and animateToMatrix to animateMatrixTo. The animator update listener uses the new setter, and the touch listener checks animator instead of matrixAnimator. Nothing about the arithmetic or the order of steps changes. A test should check that a fling-free drag past the edge still leaves the mapped bounds covering limitRect. It should also check that a pinch past the 1..5 range still clamps and snaps back the same as before.